In the live room chat screen, leaving the room quickly can crash the app. This happens when the join request answers after the user has already left and the fragment is detached. Separately, HTTP calls that come back unsuccessful never release their response. The room should handle a late join reply without crashing. Failed responses should be cleaned up so connections are not leaked.

When the group join succeeds, the onSuccess callback always calls sendMessage with the join text and then schedules task on timer to repeat every 1000*60 ms. If the user leaves before that callback fires, mActivityInterface is probably already cleared by detach. The timer may also have been cancelled, or the task already scheduled or cancelled, and in that case Timer.schedule throws IllegalStateException. So I return early when mActivityInterface is null. I check timer and task for null and catch IllegalStateException around the schedule, logging it with TAG. A null check alone can't tell me whether the timer was cancelled, so catching the exception is the practical guard.

The OkHttp callbacks in this file share a shape: if the response is successful they read it and post work to the UI, otherwise they do nothing. Doing nothing leaves the body unclosed and holds the connection. I add an else branch that calls response.close() in each of those handlers. The success path still needs a look to confirm the body gets consumed or closed there too.

Tests should cover three cases: a join reply that arrives after detach does not crash, a join reply after the timer is cancelled only logs, and failed responses are closed.